An applet can list its more-menu items in its own config (the menuInfoV2 entry in app.json), but the library ignores that list. Applets that use it should get a more menu whose items follow the config's list and order.

AppConfig already parses the applet's app.json lazily into a JsonObject, and it exposes things like rootPath from it. Nothing reads the menuInfoV2 entry, though. So a more-menu variant that wants to order its registered items by the applet's own list has nowhere to get that list. The cleanest place is AppConfig itself. I'll add a nullable menuInfoV2 property that deserializes the entry into a MenuInfo model with gSon, reusing the parsed appJson rather than re-reading the file. The MenuV2MoreMenu variant can then call appHost.appConfig.menuInfoV2.

The property returns null when the key is absent, so callers treat "no list" as empty. I'm making it a getter, not a lazy value, because the cost is small. Callers can cache it if needed. A test should cover three cases. With the key present, the items' ids and names come back in order. With the key missing, the result is null. With an empty list, the result is a MenuInfo whose list is empty.